The track list pager reads its pages from a different field on ListContext than the code that picks the start page and the code that checks the current tab. All of them should draw on one list of view types, so that page count, page content and tab lookups agree.

Right now the pager adapter sizes itself from ListContext's items list. It casts each entry to TrackListTab and uses its ordinal to choose the fragment: ordinal 0 gives TrackListFragment2, and ordinals above 2 yield null. Meanwhile TrackListActivity picks the start page by index in a list of ViewType, and TabSwitchHandler looks up the current tab by the pager position in yet another field. If these lists ever differ in order or length, the pager shows one tab while the handler reasons about another. The cleanest fix is to make viewTypes the single source on ListContext and have the adapter read it directly. Its entries are already typed as ViewType, so the TrackListTab cast goes away.

Other callers move to the same names: the activity's start-page logic uses viewTypes, and TabSwitchHandler now reads viewTypes, binding.viewPager, container, loading and transferManager. Other users of the old field names probably need the same update and should get a look. A test should check that the adapter's count equals viewTypes.size() and that each position yields the fragment for that position's ordinal.